The passenger picker screen has fallen out of step with the shared code it depends on and no longer builds. The passenger model's selection and chief-passenger flags, the background-image accessor on the permission helper, and the REST client's passenger-list call have all been renamed or reshaped, and the sibling picker screens are being moved over to the same conventions. The passenger picker should compile against these current APIs and behave exactly as it does today. That covers preselecting the route's passengers, copying their chief flag, the guarded selection toggle, and returning the selected list.

The activity reads and writes `selected` and `chiefPassenger` on `Passenger` in several places. It does this in the click handler that toggles selection, in the bind code that clears selection when a cell is not clickable and mirrors it onto `cellContainer`, in `selectedPassengers()`, and in the fetch callback that preselects passengers already on the route. It also calls `PermissionManager.getBackgroundImage()` and a top-level `RestApi.fetchPassengers`. The shared types now expose these as `isSelected`, `isChiefPassenger`, a `backgroundImage` property, and `RestApi.instance.listPassengers`. The other pickers show the same shape: `PermissionManager.backgroundImage` from Kotlin and `RestApi.instance.listContacts` / `listInvoiceInfos`. So every call site here has to move to the new names. Without that the file doesn't compile.

I'm keeping this a pure rename with no logic touched. The guard is still consulted only when selecting, and a missing guard still refuses a new selection. Deselecting stays unconditional. A non-clickable cell still has its selection forced off. The preselection loop still matches on `passengerId`, sets the flag, copies the chief flag, and breaks on the first match. The airline type still defaults to 1. I'm also writing the document validator as `Document.Companion` explicitly. In Kotlin a bare `Document` in value position already means the companion, so this is only for clarity and doesn't change behaviour.

The rename has to cover every access. One missed `selected` would fail to compile, and I'd rather the compiler catch it than a reader. Other files still to update are probably any adapter or caller that reads `Passenger.selected` or `chiefPassenger`, and any Java caller. The plane list already reaches the permission helper through `PermissionManager.INSTANCE.getBackgroundImage()`. Whether the error callback of `listPassengers` keeps the same signature as the old fetch still needs a look.

A test should pin down the behaviour the rename must not disturb. Route passengers should come back preselected with their chief flag intact. Selecting should consult the guard and deselecting should not. A non-clickable cell should end up unselected. `selectedPassengers()` should return exactly the passengers marked selected, in list order.